This utilities file still carries two helpers that wrap and unwrap a result Failure, toFailure and throwOnFailure, plus the results.Failure import. Nothing should depend on them anymore. We want them gone so the file holds only code that is actually used and is easier to maintain.

Today toFailure wraps any Throwable in a Failure, and throwOnFailure rethrows the wrapped exception when handed a Failure. It lets every other value through, null included. Together they are the small result-boxing pair that async-completion code probably leans on. The same cleanup is dropping the future-awaiting helper and the completer-driven task branches elsewhere, so these two probably have no callers left. I take them out along with the results.Failure import, which only they use in this file. I am not keeping them around as dead code, because an unused import or function that points at Failure keeps that type looking live.

Before deleting, I need to search the whole project for any remaining call to toFailure or throwOnFailure, including reflective or lambda references, and confirm Failure itself can stay or go as other files decide. The neighbouring helpers, resetRange and getMessagingPreferences, stay as they are. No behaviour test is needed beyond the build compiling and existing tests passing.